On first run, when no unlock pattern exists yet, the secure base activity sends the user to the pattern setup tutorial and finishes. Its authentication check can still report success, though, so the secure callback runs inside a finishing activity. The check should report failure in that case.

Today checkAuthentication returns isAuthenticated in every branch. When the check detects first run, it starts ChooseLockPatternTutorial and calls finish(), but it leaves isAuthenticated as it is. The existing comment notes that this value can be true when no pattern exists yet, so the caller probably goes on to run the subclass's secure callback against an activity that is already going away. The smallest fix is to set isAuthenticated to false in the first-run branch after finish(). The single return at the end then yields false and no callback fires. I prefer this to adding an early return in that branch because it keeps one exit point. It also leaves the field in a consistent state if anything else reads it later.

The not-authenticated branch, which starts LoginActivity and finishes, already returns false, because that branch is only entered when isAuthenticated is false. I will update the method comment to describe the new first-run behaviour. A test should put the activity in first-run state with isAuthenticated initially true. It should check that the tutorial intent is started, that the activity finishes, that checkAuthentication returns false, and that the secure callback never runs.